The file helpers in NssUtils, writeByteArrayToFile and readFile, leak their stream whenever write or read throws. Their close call is skipped and the descriptor stays open until garbage collection. Both helpers should release the file on every path and keep their current return contract.

Today writeByteArrayToFile opens a FileOutputStream, writes, then calls close at the end of the try block. readFile does the same with a FileInputStream, sizing its buffer from available() and then reading. If write or read throws, control jumps straight to the catch, which prints the stack trace and returns false or an empty array. The stream is never closed. A finally block with a null check would fix this, but try-with-resources is shorter and also closes the stream on the success path. The same pattern is probably being applied in other files, such as PCMVoice. The existing catch stays as it is. An exception thrown by close itself is now caught by the same handler, so callers still see false or an empty array.

The readFile logic of trusting available() and a single read is unchanged. A test should show that a failing write returns false and still closes the stream. It should also show that a missing file makes readFile return an empty array and that a normal round trip keeps its bytes.